Activity result codes in the mine/butler screens are bare integer literals, for example the city list returning 1006. Callers must match these numbers by hand, so a typo or a reused value silently breaks the result handoff. Both the returning screens and the receiving screens should use one shared, named definition for each code.

Right now the city list screen finishes by putting "key_name" (province name plus district name) and "key_code" (the district id) into an intent, then calls setResult(1006, intent). Sibling screens do the same thing with their own literals: 1005 for labels, 1007 for certificates, 10011 for service area, and 1002/1003/1004 for withdrawal types. Some receivers compare resultCode against the same literal, and nothing ties the two ends together. The fix is to use the named fields in com.solvivo.minebutler.comm.Constant, here ACTIVITY_RETURN_FINISH_CITY_CODE. That keeps each code in one place, which is better than per-class private constants.

The constant's value must stay 1006, or the receiver stops matching. Whoever handles this result in onActivityResult still needs a look so it uses the same constant. The extras keys stay unchanged. A test should pin down that picking a city returns the expected code along with both extras.